The subscription view model no longer builds against the classes it talks to. The status view model, the user profile, the payment options model and the shared Firebase callback and listener classes have moved on, and this file still uses their old names and shapes. The subscription and coupon flows must compile again and behave as before. The subscription screen also needs to read the current period end, plan nickname, coupon name and whether the plan is annual. Those values must be held as observable state that the callbacks can fill in. Until this is fixed, the subscription and coupon screens cannot ship.

The view model calls `getDealsState()` on the status view model and reads `periodEnd` from `UserProfile`. It builds `CardPaymentOptions(null)` and passes plain values into `RemoveSourceListener`. It hands `SubscriptionListener`, `MultiCallback`, `PaymentMethodsContinuation` and `SubscriptionStatusContinuation` straight to the Task APIs and returns what `continueWith` produces as a `Task<String>`. Each of these now fails to compile. The status side exposes `dealsState` as a property, and the profile field is `subscriptionEnd`. The payment options type has a no-argument constructor. The callback classes no longer line up with the generic parameters that `addOnCompleteListener` and `continueWith` infer. The companion changes point the same way. `SubscriptionManager` now registers `SubscriptionListener` as an `EventListener<QuerySnapshot>`, and `PaymentViewModel` casts its listeners to `OnCompleteListener`. So these shared callbacks are probably multi-purpose classes told apart by the integer kind, and they are not typed per call site.

For the callback sites, I could add generic overloads or narrow the callback classes themselves. But the same listener class serves several roles across several files, so narrowing it would break the other callers. I'll follow the pattern the sibling files use and cast at the call site. That means `OnCompleteListener<QuerySnapshot>` for the coupon lookup and `Continuation<HttpsCallableResult, Any?>` for `MultiCallback`. The two task-returning functions will cast their result to `Task<String>`. These casts are unchecked. Generics are erased at runtime, so they only work if the continuations really yield strings. That is worth confirming in `PaymentMethodsContinuation` and `SubscriptionStatusContinuation` for the kinds used here (0 and 1).

`RemoveSourceListener` now takes `Ref.ObjectRef` holders for the payment id, card, brand name and last four. It takes a `Ref.BooleanRef` in the slot where `tokenString` goes, so I wrap each value before passing it. The boolean holder is odd for something called `tokenString`. I still need to look at the actual type of `tokenString` and at the listener's constructor to be sure that slot really is a boolean and the arguments aren't shifted. `customerID` and `this` still go in unwrapped.

`isProcessing` and `errorMessage` become public so the callbacks outside the class can write to them. I'm adding four new observable fields for the same reason: `currentPeriodEnd`, `planNickname`, `couponName` and `isAnnualPlan`. The callbacks probably fill these from the subscription status result. Making `errorMessage` public gives it a JVM getter named `getErrorMessage`, which clashes with the explicit `getErrorMessage()` function. I'll keep the function for existing callers and give it a distinct JVM name, the same fix `PaymentViewModel` applies to its own getters. I'll also check whether the function that returns `isProcessing` clashes with the new property getter. Its name should settle it.

`hasActiveAccess` still casts the deals state value to `Boolean`, and the existing comment says that cast throws if the value isn't a Boolean. The switch to `dealsState` only changes how the state is reached, not that contract. The profile read swaps the field name and keeps the same null handling as before. Other files probably still reference `periodEnd` or `getDealsState()` and will need the same renames. A project-wide search should turn them up.

The first check is that the module compiles. Beyond that, a test should pin down a few things. `hasActiveAccess` should return true when `dealsState` holds true. `checkCoupon` should attach a listener that accepts a `QuerySnapshot` result without a `ClassCastException`. Both task-returning functions should give a `Task` whose result is a `String`. The remove-sources path should give `RemoveSourceListener` the same payment id, card, brand and last-four values the caller passed in.